Several test classes (account, account settings, banner, SNS and probably others) each carry their own copies of the same helpers. One makes a listener-based call and waits for its answer. One waits for a tagged dialog fragment to show its dialog. One clicks a view after letting time pass so the view does not drop the tap as too close to the last one. The copies have already drifted apart: the banner test's version accepts a dialog that is not showing. I want one shared version that every test uses, so the behaviour is the same everywhere.

CoreTest already holds the shared server setup and an `await` that runs the main looper until an answer arrives. The test classes call `CoreTest.await` inside their own private `Call` interface and `call` helper. The dialog-waiting helper loops for up to 10000 ms. Each pass it idles the main looper and looks up the `DialogFragment` by tag on the activity's fragment manager. Between attempts it sleeps 5 ms. The AccountSettingsTest copy also requires `getDialog().isShowing()`, while the BannerTest copy returns any non-null dialog. The click helper idles the looper for one second and then calls `performClick`, because the views ignore taps that come too close together.

I'll move all three into CoreTest as public statics, next to `await`. The dialog helper was an instance method that read the test's `activity` field, so the shared `shownDialog` has to take the `Activity` as a parameter. I'm keeping the stricter `isShowing()` check. A dialog that exists but is not yet shown is not what a test should click on, and returning it early could make a test pass or fail by timing alone. The banner tests switch to the stricter version, so they still need a look to confirm their dialogs are actually shown. The helper still returns null after the timeout, so a caller that chains `findViewById` fails with a NullPointerException rather than a clear message. That stays as it is.

Each test class then statically imports whichever of `call`, `click` and `shownDialog` it uses from CoreTest, deletes its private copies, and drops imports it no longer uses, such as `DialogFragment`, `Looper`, `Duration` and in places `AtomicReference` or `assertNull`. CoreTest gains the imports these helpers need. No new test is needed. The existing terms, banner, account and SNS tests exercising the shared helpers are the check that their behaviour is unchanged.